Logging in MealScheduleFragment, and in several other screens, goes through a logger imported under an unclear single-letter name, called as `a.a(...)`. Nobody reading the code can tell what these calls do or what level they log at. These calls should go straight through Timber with the right levels (debug for trace messages, error for exceptions), so the code reads clearly and log output stays consistent across the app.

Right now MealScheduleFragment imports `j0.a.a` and logs with `a.a(...)` in four places. Two calls trace the wheel positions before `binding.startWheel.selectedPosition` and `binding.endWheel.selectedPosition` are set. The others sit at the end of `onStartSelected` and `onEndSelected`. Other files use the same pattern, some under a different import, `c0.a.a`. There the methods are `a.a`, `a.c` and `a.d`, and the `c` and `d` forms take a throwable. I can't tell from the name alone what `a.a` maps to. All of these messages are plain "[RWHEEL]" and "[DIFF]" traces, though, so debug is the level they call for, and I'll use `Timber.d`.

The fix is to import `timber.log.Timber` and call it directly, keeping each message string word for word so existing log filters on the tags still match. I could alias the import instead, but that keeps the opaque name around, so I'm not doing that. The same treatment applies to BusEventErrorHandler, CancelFragment and Dot8OnboardingPageFragment. In those files the calls that take an exception become `Timber.e`. Before removing the old import I should check that nothing else in each file still refers to `a`. Since this only touches logging, there is no behaviour to test beyond the app building and the tagged messages appearing at the expected level.